Several classes use vague, placeholder-style local and parameter names such as localImageView, paramContext, bpa and acountJson. These names hide what the values are. Rename them so they describe their role. Behavior and public method signatures stay the same, and the code gets easier to read and maintain.

In CommonFirstPageFragment, the loop that builds the focus indicator dots creates one ImageView per item. It gives each one its index as an id, sets FIT_XY scaling, applies 24 by 24 pixel layout params and 5 pixel padding, and assigns ic_focus. Each view then goes into portImg and into ll_focus_indicator_container. The variable is called localImageView, which says nothing about its purpose. Calling it indicatorView matches the container it is added to. It is a pure rename inside the loop, so no other code depends on it.

I'm keeping the same pass narrow across the related classes. ProgressView's constructors and initPaints get context, attrs and defStyleAttr. BaseFrameActivity's fragment-scoped param methods take fragment instead of bpa. BaseFrameFragment gets title, value and focusedView. Parameter names are not part of the Java signature, so callers are unaffected. I'm deliberately not renaming localScaleType or localLayoutParams here, to keep the change small. There's nothing new to test beyond confirming that the build compiles and the indicators still render the same.